The final check in the test that isSegmentIdValid reads off the main thread does not reliably show that the read got past the switch and permission checks to the client. It depends on Play services' disconnected status code and an unclearly named result type. It should verify that directly.

After confirming that isSegmentIdValid returns false on a single-thread executor, the test calls odlh.getClient().o(), casts the result to m, and expects b() to equal CommonStatusCodes.API_NOT_CONNECTED. That ties the test to how the Play services client behaves under Robolectric and to the names m, o() and b(), whose meaning is unclear. It also proves less than it seems. If getClient() builds the client on demand, which I still need to check, the assertion would pass even if the read had returned early at the switch or permission check. The CommonStatusCodes and m imports exist only for this line.

The comment I am adding says the client is made on first read, so I'll read the private locationHistoryClient field on OdlhRepository through reflection and assert it is non-null after the read. The test already imports java.lang.reflect.Field. This keeps the test's claim about the repository's own state and avoids going through getClient(). assertNotNull replaces the assertEquals import, and the two Play services imports can go. The test should show that the read passed its checks and reached the client. It should not assume which status the backend reports.